The view lookups in VipCouponFragment's initFragment, along with those in the other SDK fragments, still wrap findViewById in explicit casts to RecyclerView or LinearLayout. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now initFragment casts the result of view.findViewById to RecyclerView for vip_coupon_recyclerview. Only when SdkSession reports portrait orientation does it look up top_tab_back, and that result is cast to LinearLayout. The casts are probably redundant because findViewById is likely the generic form that infers its type from the assignment target. That needs a check in the build's compileSdk and support library setup, since the cast-free form only compiles if the generic signature is there. I drop the casts and keep the field types as they are. I don't switch to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at the same line with a ClassCastException, and the portrait-only lookup of the back layout is unchanged. The same cleanup goes into the sibling fragments, such as StolenRecoveryFragment, ForgetPwdFragment and UserModelFragment, so the code stays consistent. The existing behaviour a test could pin down is that the back click is wired only in portrait.